On the permanent user detail screen, picking a key tag from the key tag list does nothing yet. After the SMS code is given, the chosen colour should be attached to the user and the overview should show the tag as added. Otherwise users cannot assign key tags from this flow.

The detail view model already keeps a user state and an edit state, and it reports outcomes through updateState with EditUserState values, including a KeyTag.Add success. Nothing accepts the tag picked on the key tag list, so the selection is lost. The fragment probably navigates to the colour list and gets back a plain string, so the new entry point takes a String and maps it to KeyTagColor by matching the enum entry's name. I look the name up with firstOrNull instead of valueOf, so an unknown or stale name is ignored and does not throw.

On a match I copy the colour into the user state, rebuild PersonalUserEditState from that user so both states agree, and emit KeyTag.Add so the overview updates. Tests should cover both paths: a valid name sets keyTag and emits the add state, and an unknown name changes neither state.